When a TouchImageView is measured before it has a drawable, and the image is set later without the view's size changing, the image is never fitted to the view. It should be fitted whenever one appears, even if the view size is unchanged.

In the measure path, the early return fires when lastWidth and lastHeight already match the view size, or when either dimension is zero. Today lastWidth and lastHeight are stored right after that check, before the drawable is even looked at. If the drawable is null or has a zero intrinsic width or height, we return without fitting, but the size is already recorded. When a drawable is set later and the view gets measured again at the same size, the first check returns early and the image never gets its fit-to-screen matrix. That is the bug.

I'll move the size bookkeeping to just after the drawable check. Then the size is recorded only once a fit actually runs. Repeated measures at the same size still return early once fitted. Clearing lastWidth from the drawable setters would also work, but it is scattered and easy to miss. One side effect to accept: the clampTranslation branch for currentZoom != 1 now runs again on repeat measures while no drawable is fitted. A test should measure with no drawable, then set a bitmap, re-measure at the same size, and check that the image matrix is fitted.